The goblin archer has fallen behind the rest of the battle code. The hero, the level, the animation body and the sprite classes have been reworked, and the melee goblin already uses their current form, but the archer still calls the old names. It no longer builds, and it blocks the game from building. The archer should keep behaving as it did: walk, turn toward the hero, shoot one arrow at a time, stop the arrow at solid tiles, hurt a hero who is not blinking, and draw its arrow relative to the camera.

The archer is written against older interfaces. In its constructor it reads `level.tileMap`, fills `animation.sprites`, and calls `animation.setOffset` and `animation.setFrames(1, 1, 1)`. In `decide` it reads positions through `battle.player.body.getX()` and `animation.getX()`, reads facing from `animation.direction`, and checks `currentSprite().isRunning()`. The arrow code looks tiles up with `level.tileName`. The hit test uses `body.getHitBox()`. The reset calls `animation.setRepeat(1)`. Painting uses `getCameraX`/`getCameraY` on `battle.tiledMap`.

The cause is that the shared classes moved on and this enemy was not updated with them. The melee minion already shows the current vocabulary. It sets `animation.animations`, uses `mapStateRepeat(1, 1, 1)`, reads `animation.x` and `animation.facing` directly, checks `isActive()`, and tests hits against `player.body.getBounds()`. The animation body now maps each state to the sprite with its own number by default. So like the minion, the archer needs no explicit mapping for state 0, and `mapStateRepeat(1, 1, 1)` is enough for the attack state.

I will rename each call to its current counterpart rather than add old-name aliases to the shared classes. Aliases would leave two vocabularies for one body and hide the drift. The work is a one-to-one translation: `tiles`, `animations`, `setPosition`, `mapStateRepeat`, the `x` and `facing` fields, `isActive`, `getTileType`, `getBounds`, and `getOffsetX`/`getOffsetY`. I will not change any of the archer's logic. That includes the odd meaning of `playerInRange`, which its comment already says really means facing 0.

A few spots need care because they are not pure renames. `setRepeat` no longer lives on the animation body, so the reset calls it on `currentSprite()`. It comes right after `setState(0)`, so it applies to the walk sprite of state 0. I should confirm that matches the intent. I also need to confirm that `setPosition(0, 0)` has the meaning `setOffset(0, 0)` had and is not placing the body in the world. If it only sets a position before `spawnX`/`spawnY` are applied, it is harmless. The camera change should be a straight equivalence: arrow positions stay in world space and are shifted into screen space on every paint. I still need to confirm that `getOffsetX` returns the same sign as `getCameraX` did.

Other things still need a look rather than an assumption. `battle.player.getX2()` is still called, and I should make sure the hero still provides it. The archer uses `knockedBack` and `dead`, which the base enemy now declares. It must not shadow them with fields of its own. The base class now makes `decide` and `updateAi` public. The archer's `decide` is already `public final`, but its `updateAi` must match that visibility too. The base enemy also has its own stun, knockback and recovery path now, so the archer probably should not keep a private copy of that handling.

A test should first pin down that the archer builds. Then it should place an archer on a row with a solid tile between it and the hero, and check that the arrow stops at that tile in both directions. It should check that a new shot starts only when the attack sprite is no longer active and no arrow is visible. It should check that a hero who is not blinking and overlaps the arrow takes a hit, and that a blinking hero does not. Last, it should check that the arrow is painted at its world position minus the map offset after the camera scrolls.